The text message holders disagree on how they reach the mention data and the selection state. Each one uses its own name for the remote-extras mention key, the mention prefix and the selected-ID set. The mention and selection helpers are getting one shared set of accessors, and this holder has to use them so that @-mention highlighting and multi-select checkboxes keep working the same way in every holder.

This holder reads the selected IDs through `viewModel.getSelectedMsgIds().value` and falls back to an empty set while the LiveData is still unset. It finds mentions with `MentionResult.key` and builds its pattern from `MentionResult.prefix` plus the quoted nickname. Other holders reach the same values through `remoteKey()` and `mentionPrefix()`. The shared `MentionResult` API is settling on `getMention()` and `getAt()`, and the view model exposes `selectedMsgIds` as a property. This file has to follow those names or it will stop compiling. I am swapping only the accessors and keeping the logic. The null fallback to an empty set stays. The nickname stays quoted while the prefix is still read as a regex, so every occurrence gets a span. I am not adopting the other holder's habit of quoting the prefix as well. Whether `getAt()` returns anything with regex meaning probably deserves a look.

A test should check three things. Every occurrence of an @nickname gets a span. A nickname such as "a.b" matches only literally. No message shows as checked before the selection LiveData has a value.